When an owner sets a rented space to repeat on five custom weekdays that are not Monday to Friday, for example Tuesday through Saturday, the rent screen does not show those days correctly once the rent is saved. It should list exactly the chosen days, in the same form as other custom choices, so the owner and prospective tenants can see when the space is really offered. Only a true Monday-to-Friday choice should be summarised as working days.

The existing rent test sets a custom repeat of Tuesday and Saturday with a 09:00 to 18:00 period and checks that the repeat field on the rent screen reads " 周二 周六", with a leading space, after the period-rent method appears. That covers a two-day choice but nothing with five days. My guess is that the label code treats any set of five days as the working-day preset, probably by counting ticked boxes rather than checking which ones they are. A five-day set other than Monday to Friday then shows as "weekdays", or the wrong days. The fix belongs in the repeat-label logic: match on the exact days, not the count. Tuesday through Saturday then falls through to the per-day listing.

The test I want opens the same space, B1区-D-303, and goes from the rent info to the set-rent screen, the repeat screen and the custom-day screen. It ticks cb_2 to cb_6, which I take to be Tuesday through Saturday. The earlier test leaves Tuesday and Saturday ticked, probably because the saved choice is restored, so the test must only click boxes that are unticked. Clicking a ticked one would untick it. It then backs out, picks 09:00 to 18:00, confirms, waits for the set screen to finish, and waits for pending answers.

The assertions pin down two things. The method still reads "时段出租". The repeat field reads " 周二 周三 周四 周五 周六", with the same leading space and single-space separators as the two-day case. That way the new label cannot drift in format from the existing one.